The widget views store the x coordinate of the last touch in a public field called `scale`. That name is misleading, since the value has nothing to do with scaling. This affects `CalendarWidgetView`, `TemperatureGaugeView` and `TemperatureDial`. The touch listener reads and writes it that way in every widget mode, next to local variables with numbered names like `touchY2`, `touchY3` and `touchY4`. A doc comment there also refers to a method `a()` by a name that is unclear. Please make the naming say what the values are, so the hit-zone code can be read and checked. Widget behaviour must not change at all.

In `WidgetTouchListener`, each widget mode handles `ACTION_DOWN` the same way. It casts `host` to the concrete view and stores `event.getX()` in that view's public `scale` field. It keeps `event.getY()` in a local with a numbered name. Then it tests both against the view bounds with exclusive edges. The calendar and dial modes use the full `width` by `height` box. The gauge mode leaves out the right quarter, because x must be below `width - width / 4`. A reader who sees `scale` compared against `width` would reasonably wonder whether a scale factor is being checked, so the name hides what the code means. The numbered locals add nothing either, since each sits in its own `if` block. The Javadoc that mentions `a()` points to no readable name.

I will rename the field to `touchX` on all three view classes and keep it public, because the listener writes it from outside. One alternative is to drop the field and use a local for x the way y already works. That would also remove state from the views. However, other code may read the field, and that still needs a look before the field can be removed. A rename keeps the storage exactly as it is, so it is the cautious step. The y locals all become `touchY`, which compiles because each is declared inside its own `if` block. The comment should name `buildFor()`, the method the bind-request key is passed to. I should confirm that name matches the real method before I write it.

Outside the listener, I need to rename the field declarations in `TemperatureDial`, `TemperatureGaugeView` and `CalendarWidgetView`, and search for any other readers of `scale` on these classes. While I am in those files, I will do some small tidying that does not change behaviour. In `CalendarWidgetView.refreshDate`, an `AppActions` local is assigned and never used, so it goes, along with its two imports if nothing else needs them. In `TemperatureGaugeView.onDraw`, I will inline `int i = this.height`. I will also give the duplicated `i2`/`i3` radius locals a real name, which is allowed because each lives in its own `if` block. The integer maths in `needleY` must stay identical.

Tests should pin down that behaviour is unchanged. For the gauge, with width 400, a touch at x=299 launches the weather layout and x=300 does not. For all modes, touches at exactly 0 or exactly `width`/`height` do nothing. For the calendar, the default-calendar preference still chooses which package to launch. A build that compiles after the rename shows that no stale reference to `scale` is left.